The listed object-type holders expose their companion as a lowercase `companion` field, while other types such as `InterfaceTypeRoot` already use `Companion`. Callers need `Companion` everywhere. Each `type` should also be built with plain, readable arguments instead of a default-argument bitmask call.

Each holder, such as `ListedObjectType6`, has a static `companion` field and builds its `ObjectType` through the five-argument form. That form passes the name, `null` for key fields, the interface list, a mask of 2 and a trailing `null`. As the nearby comment says, mask 2 fills in only the key fields and keeps the interface list. The style is hard to read, and `companion` clashes with `InterfaceTypeRoot.Companion`, which `ListedObjectType18` already uses. I'm renaming the field to `Companion` and calling the three-argument constructor directly. I pass `java.util.Collections.emptyList()` for key fields, which is probably what the default produces; I still need to confirm that in `ObjectType`.

The rename breaks every `.companion` reference, so all the sibling holders and the interface types they call (`PlainInterfaceType13`, `PlainInterfaceType40` and others) must move together. Any other callers also need a look. In the two-interface holders, the `(Object[])` cast on `listOf` goes away, and I need to check that this still resolves to the vararg overload. The "mask 2" comments become stale and probably need rewording. A test should check that each `type` has empty key fields and exactly the expected interfaces, and that `Companion` resolves.